In the course video player screen, three problems show up around sharing and the like-count refresh. After a user shares once, learning time is never reported again for that session, even after they come back to the screen. The share button can crash when the current course index is past the end of the loaded course list. The request that reloads the course list to refresh like counts is never cancelled with the screen's other requests. All three should be fixed.

The activity keeps one tag per request kind in requestTag, 11 slots, so every request can be cancelled together through ZHttp.cancelRequest. requestLikeCount calls DtdktApiMgr.getMainCourseList but drops the return value, so this request is not cancelled with the rest. Its callback can then fire after the screen is gone and overwrite mainCourseReply. I want to give it its own slot, index 11, and grow the array to 12. Reusing another kind's slot would overwrite that tag, and that request could no longer be cancelled. The doc comment's index range must be updated too.

In the iv_share branch, the guard only checks that data has at least one item and then reads data.get(courseIndex). If courseIndex is at or past the list size, that throws. The right guard is courseIndex < data.size(). courseIndex is probably never negative, so I am not adding a lower bound. That is worth checking where it gets set.

isShare is set when sharing begins so that onStop skips reporting learning time while the share sheet covers the screen. Nothing ever clears it, so every later onStop also skips the report. Clearing it in onResume fits, because the user is back on the screen. Tests should check three things: after share then resume, the next onStop reports again; an out-of-range courseIndex does not crash; and the like-count request is cancelled along with the others.